In GoalRepository's goal lookup, the boxed epoch-day value that gets bound to the query is called `valueOf`. The name says nothing about what the value is, so the binding code is harder to follow than it should be. Rename it to describe its meaning. Behaviour must not change.

The query selects the latest goal of a given type whose date is on or before a given day. The first argument is bound from `Long.valueOf(localDate.toEpochDay())`, and the result is stored in a local named `valueOf`. That name just repeats the factory method. A reader has to look back to learn that it holds the epoch day of `localDate`. I'm renaming it to `epochDay` in its declaration, in the null check and in the `bindLong` call. Nothing else moves: the null branch that calls `bindNull(1)`, the bind index, the SQL text and the handling of `goalType.code` further down all stay exactly as they are.

I'm deliberately not simplifying the null check. The boxed value from `Long.valueOf` can never be null, so the `bindNull` branch is dead. Dropping it would be a separate cleanup, and this change should stay a pure rename. The variable is local, so no other code needs updating. Existing tests of this lookup should keep passing unchanged. A test that checks the bound day and the type filter would confirm that.